The stock label alert dialog calls several helpers by names that are unclear or that the shared utility and common modules no longer offer under those names. These include a size helper `i_2.a`, a one-letter preferences write `n`, `RouterNavigator.openWeb`, `ViewModelUtils.get`, `StringUtils.format` and the adapter's `setOnItemClickListener`. The module is moving onto the readable, current APIs, and this dialog has to build and read cleanly along with it. What it does must not change: list height, the preferences it writes, permission gating, login gating and how it opens pages.

Right now the dialog fills its recycler view through `updateList`. An empty list is skipped. Otherwise the list is submitted, and the height becomes `i_2.a(400.0f)` when there are more than eight rows and WRAP_CONTENT when there are eight or fewer. On item click it either shows the register dialog or opens the stock page URL through `RouterNavigator.openWeb`. The setting path writes `TAB_TYPE` = 2 to the `TAB_SP` preferences before any permission check. After a passing check it writes `TARGET_INCLINE_TYPE`, 1400 for disType "2" or 1406 for disType "3". `setStockInfo` gets the `StockWarnViewModel` through `ViewModelUtils.get` and posts the formatted time through `StringUtils.format(time, 1)`.

I'm not changing any logic here. The names are the problem. `i_2.a` and `SPUtils.n` don't say what they do, and the neighbouring code is moving to the readable APIs: `SpanUtils.append/setForegroundColor/create`, `setEnableLoadMore`, the `com.scwang.smart.refresh` package, and `RouterNavigator.openWebPage`, which the new `StockWarnViewModel.openFile` already uses. So I map each call onto its named counterpart. `i_2.a` becomes `SizeUtils.dp2px`, `n` becomes `SPUtils.put`, `openWeb` becomes `openWebPage`, `ViewModelUtils.get` becomes `getViewModel`, `StringUtils.format` becomes `formatString`, and the adapter's listener setter becomes `setOnItemClickListener2`. I don't want to wrap the old names in local shims. That would keep the unclear names alive, and this dialog would end up out of step with the files beside it.

Each mapping needs a check that it really is the same operation. The doc comment calls 400 a fixed height, so I read `i_2.a` as a dp-to-pixel conversion, but I still want to confirm it wasn't sp or raw pixels. `SPUtils.put(String, int)` should store exactly the int that `n` stored, under the same key and preferences file. For `setOnItemClickListener2`, I need to check that `StockLabelWarnAdapter`'s base class, `BaseDataBindingAdapter`, exposes it with the same `(item, position)` callback shape. I can't tell from the name why it has the suffix. `formatString(time, 1)` must treat mode 1 the way `format` did, so the dialog's date text doesn't change.

The view model lookup needs the closest look. `OptNewTypeFragment` now calls `getActivityViewModel(activity, ...)`, while here I'm using `getViewModel(activity, ...)`. If `getViewModel` scopes the instance differently from the old `get`, the dialog would read from a different `StockWarnViewModel` than whatever else posts into it. I'll check both helpers and make sure the owner is still the activity.

Some edge cases have to survive untouched. An empty list still leaves the previous rows and height in place. Exactly eight rows still gets WRAP_CONTENT. A failed permission check still returns after `TAB_TYPE` is written, before any `TARGET_INCLINE_TYPE` is written, and before the dialog is dismissed. A logged-out click still shows the register dialog and doesn't open the page. `openWebPage` keeps the same URL, `ApiConfig.getSTOCK_PAGE_URL()` plus the stock code, and the same empty third argument. I'll update the doc comment on `updateList` so it names `SizeUtils.dp2px` rather than the old helper.

For tests, I'd pin down a few things. With nine items the layout height equals `SizeUtils.dp2px(400f)`, with eight it is WRAP_CONTENT, and with an empty list the height is unchanged. On the setting path, `TAB_SP` holds `TAB_TYPE` = 2 whether or not the permission passes, and `TARGET_SP` holds 1400 or 1406 only after a passing check for disType "2" or "3". An item click routes through the registered adapter listener to the right branch for logged-in and logged-out users. `setStockInfo` posts the same formatted time string as before for a sample input.